Several factories in the core package still build their products from the catch-all AppServiceLocator.getDependencies() bag or from the raw application, rather than from the grouped service objects. The session manager, event reporter and analytics factories now expect the analytics services object itself as their dependency set. That object does not yet supply everything they ask for: the Facebook and Firebase loggers, the session state, the dispatcher provider and a coroutine scope. Those factories need to be wired to it.

AnalyticsServices is an internal object that already implements a long list of dependency interfaces, so that factories can take it directly. It exposes lazily built parts through getters such as getDeviceIdManager() and getStorage(). The lookups for sessions and events now pass AnalyticsServices to SessionManagerFactory and EventReporterFactory, and UserServiceLazy and AnalyticsServiceLazy hand it to SessionDataFactory and AnalyticsServiceFactory. So the object has to satisfy the contracts those factories declare, probably AnalyticsComponent and CoroutineServices. Otherwise nothing compiles. I add those interfaces to the object's list and implement the new getters. Each getter reads a value that is already shared: its own facebookEventLogger and firebaseAnalytics lazies, AppServiceLocator.state, and ServiceLocator.dispatcherProvider() and coroutineScope(). I do not build new instances, because every caller has to see the same singletons.

ExtraServices gets the same treatment for CoreDeps. One thing needs care there. It returns ServiceLocator.coroutineScope().value from its getScope(), and AnalyticsServices should return that same value, so the two objects share one scope instead of each making its own. Some getter names do not match what they return, for example getAnalytics() returns a DispatcherProvider. Those names come from the interfaces, so I leave them as they are. A test should check that AnalyticsServices.getScope() and ExtraServices.getScope() return the same instance. It should also check that calling the getters twice gives the same object.